The Bei Hai home screen decides whether to hide the coins entry and drop the "fuwu2" tab using the plain open-market test. The app's other store-sensitive screens should follow a single store-check rule, so gated content behaves the same everywhere. Bei Hai should use that same rule.

Right now MainBeiHaiFragment calls AppThemeInstance.getInstance().isInOpenMarket(context2) in two places. One hides bottomLeftCoins. The other skips the channel whose alias is "fuwu2" while building the tab and page lists. I want open-market gating to go through isAndroidStoreCheck throughout the app. That predicate probably also covers store-review state, not just the build channel. I'll switch both calls here instead of wrapping the old one locally, so this fragment can't drift from the rest.

Both checks must change together. The comment ties the coins entry and the fuwu2 tab to the same condition. The same substitution is needed in the Qin Lai, Hui Zhou, service list, chat-tab, recommendation and O2O-filter sites. Comments that still say isInOpenMarket are worth updating. A test should pin that when the store check is true, the coins view is GONE and no fuwu2 page or title is added. When it is false, the coins view keeps its visibility and the fuwu2 channel appears.